The login gate cannot work with the AspectJ runtime. It expects the project's own join-point and signature wrapper types, but woven call sites pass standard AspectJ join points. Woven code also needs a static way to reach the single aspect instance, and the login aspect has none. The result is that methods marked as needing login are never gated or resumed correctly. The aspect should accept the join points the weaver really passes. Calls deferred until login, keyed by request code, should still run once the matching login succeeds.

Today, LoginApsect works with DialogJoinPoint throughout. getLoginAnn reads the target class, the signature name and the arguments. It casts the signature to JoinPointSignature to get parameter types, then looks the method up on the target's own class to find NeedLogin. handleNeedLogin applies the gate only when the target or the caller implements LoginParamProvider. Waiting calls go into proceedMap as soft references keyed by request code. The login-success subscriber ignores events with null data. Otherwise it looks up the code and proceeds only if the reference is still alive.

The trouble is the types. The weaver hands over an org.aspectj ProceedingJoinPoint, and its signature is a MethodSignature, not our wrapper. So the cast in getLoginAnn cannot succeed, and the parameters of handleNeedLogin do not match what arrives. I could write an adapter that wraps ProceedingJoinPoint in DialogJoinPoint. That keeps one more layer to maintain, though, and the related code is moving the same way. The click listener elsewhere calls ClickAspect.aspectOf() and builds join points with Factory, and DbManager2 now uses ObjectBox's own types directly. So I use ProceedingJoinPoint directly in the field type, both method parameters and the subscriber's local, and cast the signature to MethodSignature.

Woven sites reach an aspect through a static aspectOf. I add an eagerly created static final instance and return it from aspectOf. Eager creation is fine because construction only sets up the map and TAG. Having one instance matters more than it looks. proceedMap is an instance field, so if the code that stores a call and the code that receives the login event used different instances, the subscriber would find nothing and the deferred call would silently never run. The instance that registers with the event bus must be the same one woven sites reach, and I still need to check where registration happens.

Behaviour should otherwise stay as it is. Only methods declared on the target's own class are found, not inherited ones. A collected soft reference or an unknown code runs nothing, but the aspect is still unregistered. Events without data leave it registered. Whatever in the rest of handleNeedLogin calls proceed or stores the join point now does so on the real AspectJ type. I need to check any remaining users of DialogJoinPoint and JoinPointSignature once their imports go from this file.

Tests should check these things. aspectOf returns the same instance on every call. getLoginAnn finds NeedLogin from a ProceedingJoinPoint whose signature is a MethodSignature. A deferred call is proceeded when a login event arrives with its request code, and an event with a different code proceeds nothing. An event with null data changes nothing. A call whose target and caller both lack LoginParamProvider proceeds at once.